The project detail screen reports its result to the caller with a bare -1 literal in several places (the todo launcher callback, after the loading step, and after feedback changes). That is cryptic. It should say RESULT_OK explicitly, matching what the chance detail and user tree screens are also getting, so readers don't have to remember what -1 means.

ProjectDetailActivity calls setResult(-1) in three spots. The first is inside the todoLauncher callback, where it is called twice: once inside the isAdded branch and once after it. The second is at the end of the method that may call showLoading. The third is in the observer that refreshes mFeedbackFragment. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides the intent. UserTreeActivity even carries a comment explaining the equivalence. I could add similar comments here, but referencing the RESULT_OK constant makes such comments unnecessary.

The plan is a straight substitution at every call site, leaving the control flow alone. That includes the redundant double call in the todo callback, since restructuring it would be a separate change. The sibling activities, ChanceDetailActivity and UserTreeActivity, get the same treatment for consistency. Because the value is identical, caller behaviour is unchanged. Any test would only need to confirm that callers still receive RESULT_OK after a todo or feedback update.